The record/playback voice widget misbehaves in three ways. When a recording hits the maximum length and stops on its own, the user's finger release starts playing the clip straight away. After choosing to re-record, a new recording does not work, and the button keeps the wrong (pressed-looking) image instead of the normal record image. Stopping or resetting playback does not reliably return the button to its "ready to play" state, and can crash when no player exists. All three should behave as a user would expect.

There are three separate faults in this view. The first is in the path where the length check finds the recording too long. That path stops the recorder, calls finishRecord and shows the recordtoolong toast, and the view is then probably in Status_ToPlay. The user is still holding the button. When they lift their finger, the release handling falls through to the Status_ToPlay branch, which pushes the VoicePlay event and calls PlayAudio. I will set a boolean in the too-long path. The release handler checks it right after the recording branch, clears it, and does nothing else. That way only the release of that same press is swallowed, and the next tap plays normally.

The second fault is in the re-record routine. It calls mMediaRecordManager.close() and sets Status_ToRecord, but it never reopens the recorder. A new recording therefore probably has nothing to write to, so I will reopen it right after closing. The same routine sets study_record_s as the background. That image doesn't match the idle record state, so it should be study_record_n.

The third fault is in the stop/reset routine. The null-guarded branch may already have called player.stop(). The next check then asks player.isPlaying(voicePath), which is false after a stop, so the status and the study_record_play image are never restored. That call is also not null-guarded. Checking status==Status_Playing fixes both problems, because it reflects what the view believes and never touches player.

Tests should cover three cases. Holding past the limit and releasing should not start playback, and a later tap should. Re-record followed by a fresh recording should produce a file. Stopping during playback should return the button to the play image, including when player is null.